The coroutine classes, such as the view-model effect that triggers a list's loader, declare their continuation, scope, unit and suspension-marker types under short names like h3.f_2, C3.E, d3.H_2 and i3.a_2. Readers cannot tell from a signature what each parameter or local is. The declarations should use the standard Kotlin coroutine types, consistently across these classes, so the code can be read and maintained.

Today ViewModelEffectCoroutine takes its completion as h3.f_2 in the constructor and in create, and create returns h3.f_2. invoke casts the scope to C3.E and the completion to h3.f_2, builds a fresh instance, and runs invokeSuspend with the unit value typed as d3.H_2. invokeSuspend holds COROUTINE_SUSPENDED in a local typed i3.a_2, calls u3.a_2.d0 on the result, fires viewModel.getLoader().getOnLoad(), and returns unit. The logic is fine. The problem is only that the declared types say nothing about their meaning. I will declare them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will change only the declared types and leave the value expressions (d3.H_2.a, i3.a_2.COROUTINE_SUSPENDED) and the method bodies alone. That keeps the scope narrow and the behaviour the same. It only compiles if those values are assignable to the new types, and if j3.j's constructor and its create signature accept and return kotlin.coroutines.Continuation. I still need to confirm both, or create stops overriding. The sibling coroutine classes get the same treatment. Their scope casts follow what each receives: CacheClearCoroutine casts to FlowCollector, the rest to CoroutineScope. The cast in invoke is now to CoroutineScope, so I should check that callers always pass one, otherwise it throws. A test should pin down that invoke runs onLoad exactly once per call and returns the unit value.